The comment screen's view-binding class no longer fits the view-lookup contract the other screens are being moved to. It does not implement the new lookup method and still binds its views through the old one. The screen should bind its submit button, progress bar, image, list and input through the new contract, so it builds and behaves the same as the other screens.

Right now onViewChanged fills submitButton, progressBar, imageView, listView and commentInput by calling findViewById on the HasViews it receives. It uses raw hex resource ids and casts each result to the field's type. The submit button is looked up a second time, and a SubmitClickListener is attached only when that lookup is not null. The other generated activities (the comment, search and channel ones) are moving to a generic internalFindViewById on HasViews, probably because the annotations API now expects it. This class has to follow, or it probably won't satisfy the interface. So I implement internalFindViewById in the activity. It delegates to the activity's own findViewById with an unchecked cast to T, and suppresses the warning.

Inside onViewChanged I change only which method is called. I keep the explicit casts, the hex ids and the null guard, so a layout without the submit button still doesn't crash. Since internalFindViewById simply returns findViewById's result, an id missing from the layout still gives null, as before. A test should open the comment screen, check that all five fields are bound, and check that tapping submit reaches SubmitClickListener. I still need to check the further generated classes for any leftover calls to the old lookup.